When text is split into lines and one word is longer than the line, its chunks land ahead of the words that came before it, and they are missing the line prefix. The split lines should keep the text's original word order, and every line, chunks included, should start with the prefix.

In TextSplitter's loop, a word whose color-stripped length exceeds lineLength is cut into lineLength-sized substrings. Each substring goes straight into lines as a bare string. The words already collected in builder are not flushed first, so they come out after the chunks. Take "ab cdefghijk" at width 6 with prefix "-": the "-ab" line appears after "cdefgh". The chunks also never get linePrefix, unlike the lines built through builder. My fix is to close the current line before chunking, but only when builder holds more than the prefix. That way no prefix-only empty line is emitted. After that, I start a fresh StringBuilder(linePrefix) and prepend linePrefix to each chunk. The leftover tail keeps joining the current line as before.

The test should pin down the exact output for that example, including prefixes and trailing spaces: "-ab ", "-cdefgh", "-ijk ". It should also keep the existing empty-prefix case that checks no letters repeat.